The sync-operation builders in this module, the license ones included, are public extension functions on the download sync factories. Consumers of the library can see and call wiring that should stay internal, which widens the public API and makes refactoring risky. They should become module-internal so that only the factories use them. The auth token provider should also admit that nobody may be signed in. The module should still build after the related helper signatures are adjusted.

Right now `licensesSyncOperation` on `DownloadSyncOperationFactory` and `licenseSyncOperation` on `GlobalDownloadSyncOperationFactory` are public. So are the sibling builders for sheets, links, specs, relationships, assets and the rest. Nothing outside the module should build these operations, so I'm making each one `internal`. That is better than keeping them public and documenting them as unsupported, because the compiler then enforces the boundary. `LicenseSyncOperationFactory` is already internal, so a public wrapper around it was odd anyway. The subscription builder's token provider is currently `() -> String`, but a user can be signed out. I'm changing it to return a nullable value, and this file will refer to the shared token alias from the base package instead of a raw `String`.

The global license builder also passes `this` into the subscription and project-entitlement helpers under the parameter name `downloadSyncOperationFactory`. Those helpers are being reshaped, so the call sites probably need to pass the factory as `network` instead. I still need to check which overload each call resolves to. The constructor arguments the internal factory passes are also being renamed (`requestManager`, `resultManager`, `repository`, and so on), so everything has to line up. Any callers outside the module, and any tests in another module, will stop compiling and need a look. A test should confirm that both license builders still produce an operation wired to the factory's network, and that the global variant keeps reauthorization off.